The alert sound loaded from the raw WAV resource in the service is set up badly. The channel argument given to AudioTrack is the raw channel count from the WAV header, not a valid Android channel mask. Each reload leaves the earlier AudioTrack unreleased. The resource stream is never closed. The alert should play with the right channel layout, and repeated setup should not leak native audio resources or file handles.

Right now the image-pool runnable opens R.raw.alert1 and parses it with WavUtils. It then builds a new AudioTrack, passing info.channels straight in as the channel configuration. AudioTrack wants a mask such as AudioFormat.CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO, so a plain 1 or 2 is the wrong kind of value. It probably fails or gets read as some unintended layout. So I map a count of 2 to stereo and treat anything else as mono, which fits a simple alert clip. Other channel counts would quietly fall back to mono, and I accept that. Whatever audioTrack held before is simply overwritten, which leaks a native track each time this runs, so I release it first when it is non-null. The InputStream is also never closed, even after an exception.

I hoist the stream variable out of the try block and close it in a finally, swallowing any close error so that the existing catch-and-log of the Throwable stays as it is. A test should check that a stereo and a mono WAV each give a track with the matching channel mask. It should also check that running setup twice releases the first track, and that the stream is closed when parsing throws.